The level-handling code is hard to read and easy to break. The tile-size calculation looks up the map's width property by a bare string. Enemy spawning uses the same hard-coded start offset in two places that must agree. In the fall-out-of-map check, the result of losing a life is stored in a variable whose name says the opposite of what the value means. The input handler refreshes its player reference through a method named like a getter. I want clearer names and shared constants, with exactly the same game behaviour.

Right now `tileSize` is the map's pixel width divided by the tiled map's `"width"` property, looked up by a literal string. `spawnEnemies` computes `step` as `(map.getTileNumber()-10)/toCreate.size()` and separately starts `tempPosition` at 10. Nothing ties those two 10s together, so changing one without the other would shift or overrun the spawn layout. I'll replace both with `Values.ENEMY_START_POSITION.getValue()` and the property key with `BasicMap.W`. Before relying on them, I still need to check that `BasicMap.W` holds the key "width" and that the enum value is 10. Otherwise this turns into a behaviour change.

The fall check stores `player.loseHp(1)` in `dead` and ends the game on `!dead`. The comment already says false means game over and true means hp remained. So the value means "has hp left", and `!dead` reads as "not dead → game over", which is backwards. Renaming it to `hasHpLeft` makes the condition read correctly. It leaves the logic alone, and that is the point: inverting the test would respawn a player with no lives.

In `PlayerInputHandler`, the private `getPlayer()` returns void and only reassigns the `player` field from `lh.getPlayer()`. I'll rename it `updatePlayer()` at every call site: keyDown, keyUp, movePlayer, attack and doSpecialMove.

Tests should pin that `tileSize` is unchanged for a sample map. Spawn positions should match the old offsets. Falling with one hp left should still trigger game over, and falling with more hp should still respawn.